Several timetable page parsers have specific layout rules that no test covers, so a regression in any of them would go unnoticed until users import a wrong timetable. The rules at risk are: course-selection result rows in narrow and wide layouts, classic grid cell ids, graduate course lists that start with a term row, empty grid cells, single-year term labels, selected term options, and odd-week markers on two-line courses. Each rule should have a small test that builds a minimal page, parses it, and checks the exact schedules or term the parser reports.

The parser rules test already has small unit checks, such as term label conversion and a ZhengFang grid fixture. Many of the other parsers are only exercised on real pages, and each has rules that are easy to break: CourseScheduleParser, ClassicTimetableParser, GraduateCourseParser, KbGridParser, CourseListTimetable, ClassGridViewParser, TimetableQueryParser, DayListScheduleParser, MyCourseTableParser2 and CoursePlanScheduleParser. I want a focused test for each rule, built from the smallest HTML that triggers it. No production code changes here. If a test fails, it shows a real bug to fix separately.

To keep the tests readable, I'll add two static package-private test helpers. One runs a parser on a page with a fresh CtInfo and the "null" argument, asserts the parse result code is 0 (using its message as the failure text), and flattens every CiSchedule into one string: name, weekday index, begin and end section, week list, teacher and room. The other gives back the year-semester the parser read. Comparing lists of such strings makes a mismatch obvious in the assertion output. It also checks the parser's zero-based conventions directly: Monday is 0, sections 1-2 become 0-1, and weeks 1-16 become 0 through 15. That last list repeats often, so I keep it in a shared constant.

For course-selection results, the narrow layout puts weeks, weekday and sections into one cell separated by "&gt;&gt;", with the place in the next cell. The wide layout is chosen by 周次 sitting at header column 12 of 18. There, the first row carries the attributes plus six tail cells. A second time row carries only the six tail cells, tied to the first by a rowspan of 2. The test pins that both rows take the first row's name and teacher, and that the three place cells join with " > ". The classic grid must read a cell id like "2-3" as weekday first and section second. I'll set the course on day 2 of a section-3 row and expect weekday 1 with section 2-2.

The graduate list opens with a colspan-9 term row. The course must come from the row below it, with "数值分析|01班" cut to the name before the bar. For KbGridParser and CourseListTimetable, I'll put an empty cell beside a real one and expect exactly one schedule. For CourseListTimetable the real course sits in the second weekday column, so an empty cell that isn't skipped, or a skip that shifts columns, would both show up.

Term rules get their own checks. A single-year label such as "2023 1课表" or "2023学年 秋季学期" should become 2023-2024 with the right semester name. Where a select lists several terms, the option marked selected must win over the first one, and I'll put a different term first on purpose. Last, in CoursePlanScheduleParser, a "(单周)" line between the name line and the "1-16周" line must keep the weeks and reduce them to the odd weeks, which are indices 0, 2, …, 14. Teacher and room should fall back to "未知".

Edge cases worth pinning are rowspan continuation rows that are shorter than a full row, a week-marker line sitting between the name and the week range, and a term row coming before data rows. Each test names the rule it guards, so a failure points straight at the layout that broke.